A photo taken with the camera from the photo album screen should join the user's picked pictures, just as tapping a grid picture does. Today the step that handles the captured photo does not line up with the album view and picked-photo item it works with. Camera photos must reach the screen that asked for pictures.

The camera click listener builds a fixed camera.jpg path and stores it with setCameraFilePath, then reads it back with getCameraFilePath before launching the camera. PickedImageRunnable, which handles the returned photo, instead builds its Uri from WeShopAlbumView.getPhotoPath. That is probably not the stored camera path, so the captured file is likely not the one looked up. It also sets photoItem.flag on the new AlbumPhotoItem, while PicItemClickListener is moving to deleteFlag for the same field. I'll read the path through getCameraFilePath, the accessor the listener already uses, and set deleteFlag = 0 so both pick paths build items the same way. Adding another path accessor would let the two drift apart again.

The rest stays as it is. The item gets type 1 and goes in at index 0 of getSelectedPics, and the counter still leaves one entry of that list out. Since the Uri lookup sits inside a try that catches exceptions, a wrong path can fail without any sign. A test should take a camera picture from the album, confirm, and check that the result intent's "SelectedPics" holds the new item first, with type 1 and the counter advanced by one.